UserDeletedListener resolves its own Class object in a roundabout way: it caches it in a lazily filled static field and looks it up by a hard-coded fully qualified name string. This happens both for the logger and for the observer class handed to the listener utility. The string breaks silently if the class is renamed or moved, and the indirection makes the static initialization order fragile. The class should refer to itself directly, with the same logger name and observer class as today.

Right now the static logger initializer checks whether userDeletedListenerClass is null. If it is, it calls loadClass with the literal name "com.renrirex.epass2.listener.user.UserDeletedListener", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getObserverClass in the anonymous ListenerUtil repeats the same null-check-and-load. The field is declared at the bottom of the class and deliberately has no initializer, so a value set by the earlier logger initializer is not wiped later. The static block's comment leans on that textual ordering. All of this only ever produces the class's own Class object, which a class literal gives directly, checked at compile time and kept in step with renames.

I'll use UserDeletedListener.class in both places. Then the cached field and loadClass have no remaining purpose here, so I'll delete them. Because they are package-private, I still need to check that nothing else in the package refers to userDeletedListenerClass or loadClass. The static block comment should then mention only the logger as being set earlier. The ordering constraint that ourListenerUtil is assigned before loadListeners() stays as it is. A test should pin down two things: the logger name is still the class's fully qualified name, and getObserverClass returns UserDeletedListener.class, so that loading listeners from the system property behaves as before.